The chat message details sheet and the pending-message bubble are reached through two one-line forwarding methods, p and q, on the dialog helper class x01. Those forwarders add an unclear indirection. The lambdas that show these views should call ChatScreenKt2 directly, and x01 should keep only its own dialog content.

Today x01.p and x01.q do nothing except pass their arguments on to ChatScreenKt2.MessageDetailsSheet and ChatScreenKt2.PendingMessageBubble. Their only callers that I know of are kinds 5 and 7 of ComposeLambda4. The single-letter names say nothing, and readers have to jump through x01 to find the real composables. I'll point the callers at ChatScreenKt2 and delete the forwarders. The alternative is to give the forwarders better names, but that still keeps an extra hop that adds no behaviour.

The argument order and the changed flags, xh6.A(24577) and xh6.A(1), must carry over exactly, because the forwarders passed them through unchanged. Before deleting, I should probably search the project for any other callers of x01.p or x01.q. The rest of x01, the row and close-button body, stays as it is. A test should check that opening message details and rendering a pending message, including its retry action, behave the same as before.